When a menu item is retrieved from the external terminal, the state machine always reports success, even when the terminal's response says the operation failed. The user and downstream logic are then told a failed operation succeeded. The flow should report failure whenever the terminal's overall result is not a success.

Right now, once the terminal response comes back, RetrieveTerminalMenuItemStateMachine prints the customer receipt if there is one. It then moves to COMMUNICATE_SUCCESS_STATE no matter what the response contains. The serviceResponse already carries an overallResult, but nothing reads it, so a terminal-side failure ends up reported as success. The fix is to branch on that value. If it equals ResultState.SUCCESS, the machine goes to COMMUNICATE_SUCCESS_STATE. Anything else goes to COMMUNICATE_FAILURE_STATE, which the State enum already has. This means adding an import for ResultState.

I write the comparison as ResultState.SUCCESS.equals(...), so a null overallResult counts as failure rather than throwing. Receipt printing stays before the branch, because a failed transaction can still produce a customer receipt that should be printed. I still need to check that the failure state handles this path cleanly and what it tells the delegate. Tests should cover three cases: success leads to the success state, a non-success result leads to the failure state, and a null result also leads to the failure state. In every case the receipt should still print whenever the response includes one.